The presenter methods that AddPaymentOptionActivity and related screens call have misleading names. requestDetail loads the payment options, and sendReceipt sends the wallet-opening OTP. Readers cannot tell what each call does. Rename them so each name says what the call actually does, without changing any behaviour.

In AddPaymentOptionActivity, the fallback path fetches the list of payment options when there is no usable dashboard response, but it goes through fallbackPresenter.requestDetail(). The two wallet-selection methods set paymentOptionType to SOLO_MAX_WALLET or SOLO_WALLET and then call paymentOptionPresenter.sendReceipt(), which sends the wallet-opening OTP. Across the presenters the names look unrelated to what the methods do. In PaymentRequester, sendTransfer confirms the OTP, sendBillPayment creates a wallet, and sendLimitQuery calls validateCredential even though it fetches the wallet list. The cause is naming only, so I rename the methods in place. I will not add wrapper methods, because a wrapper would keep the misleading names alive next to the new ones.

The presenter declarations and every caller have to be renamed together, including CreateWalletOtpConfirmActivity, VerifyCardActivity and MaxWalletAccountDetailsActivity. I still need to check every implementation of fallbackPresenter's type and every site that calls requestDetail. Tests should confirm that the fallback path and both wallet selections still reach the same network requests, and that the offline guard still runs only refreshData.